ExpWheelTextView crashes with a ClassCastException when it is inflated inside a Hilt fragment. There the view's context is a wrapper around the activity rather than the activity itself. The view should find its hosting activity's lifecycle in both cases, so it can be used in Hilt fragments as well as directly in activities.

Right now getLifecycleOwner() casts `context` straight to LifecycleOwner. The doc comment says init depends on it for the observer. That holds when the view is inflated by an activity. Under a Hilt fragment, though, the inflater's context is a ContextWrapper around the activity and is not a LifecycleOwner itself, so the cast throws while the view is being set up.

The fix is to walk the chain. I start at `context` and follow `baseContext` for as long as the value is a ContextWrapper, then take the first one that is a LifecycleOwner. This covers the plain activity case at step zero and also unwraps any depth of wrapping, not just Hilt's.

If nothing in the chain is a LifecycleOwner, `first` throws NoSuchElementException instead of ClassCastException. The view still can't work then, so failing loudly is fine.

ExpAddressSelectView's `licyclerOwner` has the same cast and needs the same walk. The doc comments should describe the new behaviour.

A test should inflate the view with a ContextWrapper around a LifecycleOwner activity and check that the activity is returned. It should also confirm the direct-activity case still works.